The daily screen's analytics event is supposed to report the trip name with the day number, but it seems to report a missing name, probably "null". The screen can also crash when the header image finishes loading after the view is gone. Both should be fixed.

When the user acts on the daily view, `logScreenAction` gets a lambda that builds the label from a private `itinerary` field on the fragment. That field looks like it is never assigned anywhere, so the label probably comes out as "null, Day N". Since I can drop the field without touching any other file, `logScreenAction` must already pass the itinerary to the lambda. The code just ignores that value and reads the stale field. I'll make the lambda use its parameter and delete the field, so nothing can read it by mistake later. I'll keep the safe call on `name` because the value passed in may be null.

Separately, the header image loads off the main thread and then calls `into(binding!!.headerImage)` in `onSuccess`. If the view is destroyed first and `binding` is cleared, that crashes. I'll skip the load when `binding` is null. Tests should check that the label contains the real itinerary name, and that a late image result after the view is destroyed does not throw.